The main screen's pager should let users swipe between its four pages instead of only switching through the tabs. The activity test currently requires swiping to be disabled. It needs to stop enforcing that so it keeps passing while still checking that tabs drive the pager.

The test in MainActivityTest currently checks three things. The tab segment has 4 tabs. The QMUIViewPager reports isSwipeable() as false. Selecting tab 3 and idling the main looper moves the pager to item 3. Once swiping is allowed on the main screen, that isSwipeable() check fails. This is probably because the pager's swipe setting is configured outside this Java code, for example in the layout. The test would then block a behaviour we actually want. Its real purpose is the tab-to-pager link, not the gesture policy.

I could flip the check to assertTrue. I'd rather drop it, so swipeability stays a presentation choice that can change without rewriting this test. I still need to confirm where swiping gets enabled and that nothing else depends on it being off. The tab count and the selectTab(3) to getCurrentItem() check stay as they are. Without the assertion, the assertFalse static import is unused, so it goes too.